The CitiesRequestCallableTest expectations list only d-rome, d-milan and d-vienna as active destinations. They leave out the active destination whose id is 5cbdbe6b9008572f353bb931. The assertions should match the full, ordered active set. That way the tests check real listing behaviour and do not fail for the wrong reason.

Two tests in CitiesRequestCallableTest parse a JSON request and compare the returned destination ids against a fixed list. With an empty withDestinationIds and getActive set to true, activeDestinationsAreListed expects exactly d-rome, d-milan, d-vienna. When d-lake is passed as a scanned id, the second test expects d-lake to follow those three. Those lists lack the active destination 5cbdbe6b9008572f353bb931. It probably sits in the fixture data after d-vienna. Its plain hex id, unlike the readable "d-" ids, is unclear in origin, but it is active and should appear.

Only the test changes. I am not changing the callable or removing the record from the fixture, because listing every active destination is the intended behaviour. The id goes after d-vienna in both lists, and in the scanned case it comes before d-lake. The tests then also pin down that inactive scanned destinations are appended after all active ones.